The match and contest models, starting with ParticipantModel, map their JSON keys through an annotation imported from a package called iep, with the unclear name FMMf. It is not clear what reads this annotation. We want these models to bind to the server's JSON through Gson's standard field naming, keeping every existing key exactly as it is. Then parsing uses a well-known library and the mapping is plain to anyone reading the models.

Today ParticipantModel marks each private field with FMMf, carrying the server's key: created_date, name, points, rank, league_name, id, user_id, winners, c_prize, u_team_id, fee, joined, league_id, image and spots. The annotation's name is unclear, and whatever reads it is not something readers of the model know. The fix is to replace it with Gson's SerializedName, taking the same string values. That keeps the field-to-key mapping identical while the Java field names stay camelCase. I'll swap the annotation and import one for one rather than rename the fields to match the keys. Renaming would ripple into the getters, setters and callers, and fields like cPrize and uTeamId need the explicit name anyway.

The rank field stays an int, so an unset rank still reads 0, the same as an unranked entry. I'm not changing that here. The same swap applies across MyContestsModel, LeagueWinnerModel and its nested beans, WinnerByLeagueModel, MyTeamModel, TransactionHistoryModel and probably other models. I still need to check that Gson is a declared dependency, and whether the code that builds or deserializes these objects still goes through something tied to FMMf and needs to use Gson instead. A test should parse a sample participant JSON, with snake_case keys and a numeric rank, and assert that every field is populated, especially c_prize, u_team_id and league_id.